The bonus room test clears the room by overwriting each card's stored value so that the cards alternate between a 4 and a 7, then tapping them in order. It never plays the deal that the room actually lays out, so it cannot show that a real deal can be cleared by taking cards that make eleven. The test should play the cards as they are dealt, judging each one by its face as a player sees it. It must stay repeatable even though the bonus cards' values are drawn at random.

Right now the test takes a clone of group 32 and, for each live card, puts 11520 or 20160 into `Variables.property1` (a 4 or a 7, times 2880), alternating by index, and taps it. The deal is forced rather than played, so the test bypasses the value the room gives each card and whatever the player sees. I want the test to read each card's face with `Indicators.getSpriteAnimationId` and choose cards the way a player would.

The values come from a random draw, so the run needs a fixed start. The generator is the static `ourRandom` in `Indicators`, probably private, so I'll reach it by reflection and call `setSeed(64)` just before tapping sprite 80. That is the tap that leads to level 5 and the deal, so seeding earlier could be thrown off by draws made in between. A failed reflective lookup should become an `AssertionError` so it is not silently ignored.

For picking the cards I'll copy the live entries of group 32 into a list and sort them by face, highest first. Then I repeat a greedy round until the list is empty. Each round starts needing 11 and taps every card whose face still fits while some need remains. I iterate over a copy of the list because the loop removes from the original. I also have to remove by the `Integer` object, not by an int index.

Greedy selection cannot clear every deal, which is why the comment says this seed gives a deal the method clears. After each round I assert that the need has reached exactly 0, which pins down that the taken cards really summed to eleven. I also assert that group 32's `ItemCount` equals the number of cards still in the list, which shows that the room removed exactly the cards I took. When the list empties, that same check covers the old final assertion that no card is left, so I can drop it. The check that group 55 holds no selection frame stays.